The SugarSync storage tests don't cover the service path for a file that is missing: deleting a file id that doesn't exist should come back with error 4009. They also don't cover two requests running at the same time. Each request needs to keep its own token, and the service has to stay alive while both are in flight.

Today the SugarSync test calls data.delete directly with a nonexistent file id and expects "4009". It never checks what a client sees when the request goes through the started service, where the result comes back as an integer RESPONSE extra on the reply. I want to send request 1012 with the FILEID extra pointing at file 99, run host.serve(), and confirm the "emptied" answer carries 4009 in the com.raltalio.filemanager.webstorage.RESPONSE extra. That way the service reports the same code as the direct call.

For concurrency I'll reuse the shared twoRequestsAtOnce helper that the Box, Google Drive, Dropbox and WebDAV tests call. The Gate is a loopback proxy that holds the next armed call so that a second request overlaps it. I point the "sugarsync_api" setting at gate.address through HttpCall.SETTINGS, which routes all calls through the proxy. Box and Google Drive first write 1200 files before calling the helper. I probably don't need that here, because the SugarSync test isn't about paging. The test should show that both requests finish with their own tokens and that the service is not stopped by whichever request ends first.